The home "now know" feed misbehaves in three ways. When a load-more request fails, the page counter is left pointing at a page that never arrived, so the next scroll skips ahead instead of retrying it. Building the list rows overwrites every item's resource type with "8" on the bean itself, which corrupts the data for anything else that reads those beans. Finally, refreshTip can crash if it is called before the list adapter exists. The feed should retry the same page after a failure, leave the source beans unchanged while still showing every row as type 8, and tolerate an early tip refresh.

Start with the response handler. When dataBean comes back with a home list, page is set from getCurrent_page and isHasMoreData compares last_page to current_page. When dataBean is null, nothing touches page. The comment there notes that both finish calls still run, so a failed request stops the spinner but leaves page as it was. The load-more path probably advances page before it sends the request. If so, after a failure page is one ahead of what the list actually holds, and the next load-more asks for the page after the missing one. A whole page of content is silently lost.

The fix is to step page back by one when dataBean is null. I guard this with page > 1 so that a failed first load or refresh never drives the counter to zero or below. On success, page still comes straight from the server's current_page, so the rollback only affects the failure branch. I still need to confirm where page is incremented. If any caller increments it only on success, this decrement would double-count, so the load-more trigger needs a look before I commit to this.

Next, addData and the full-replace builder. Both call setResource_type("8") on each incoming bean before switching on getResource_type(). The visible result is intended: every row goes through the "7"/"2"/"4"/"8" branch and gets view type 8. The side effect is not intended. The bean's real type is destroyed, and anything that keeps a reference to these beans and later reads getResource_type sees "8". The rule of forcing everything to 8 can stay for now. What needs to change is that it must not be written into the data. Holding the forced type in a local resourceType and using it for the switch, for the ad-label equals("4") check, and for Integer.parseInt keeps the rows exactly as they are today and leaves the beans intact. Inventing a separate view-type mapping would be more than this needs.

The comments around these spots describe the behaviour as overwriting the type, so their wording should say the item is treated as type 8 instead. They should still explain that the other branches and the first-row 1-to-6 swap only matter once the forcing goes away. The parseInt comment about non-numeric types stays accurate for when real types are used again, although with the constant "8" it cannot throw now.

refreshTip calls homeChildListAdapter.notifyDataSetChanged() with no check. If the tip refresh arrives before the adapter is created, or after the view is torn down, this throws. A null check is enough here. The tip state is read from SPUtils when rows bind, so nothing is lost when the adapter is created later.

For tests, I would check four things. First, a null dataBean while page is above 1 leaves page one lower, so a retry requests the same page. Second, a null dataBean while page is 1 leaves it at 1. Third, after addData or a full replace, every bean's getResource_type still returns its original value while every HomeMultipleItem has view type 8, and items that were type 4 still get their source rather than the ad name. Fourth, calling refreshTip before the adapter is set does not throw.